The game-world tests check single fields with a long, repeated `assertEquals(value, gi("name"))` form. A failure reads "expected 1 but was 0" unless someone hand-wrote a message, so it doesn't say which field was wrong. I want one short way to check that a named field holds a value, with the field name always in the failure output, across all these tests.

Right now the help and high-score test reads `currentPage` and `cursorRow` through `gi` and compares them with `assertEquals`. Only one check, "back on the help entry", carries a message. The other test classes do the same thing, with `g` used for boolean fields such as `musicOn`, `appSkip` and `hintsEnabled`. So the pattern differs by type, and most failures are anonymous. I'll put a helper on the shared base class that takes the field name and the expected value, reads the field, and fails with a message naming it. That lets callers drop their hand-written messages, since the field name identifies the check.

The helper has to compare ints and booleans alike. That probably means comparing boxed objects, so a boolean field isn't forced through `gi`. Some calls stay as they are:
- array reads like `bestScores` and `levelData2`, whose checks work on array elements;
- `Phone.colours` checks;
- the `while (gi("cursorRow") != …)` loops.

In this file, only the `currentPage` and `cursorRow` checks change. The other test classes get the same treatment, and the new death test can use the helper too.

A test should show that a mismatch reports the field name along with the expected and actual values. It should also show that the existing suites still pass unchanged.